The settings binding class and its sibling binding classes get their default component from an unclear helper in package b.l, reached as BindingComponents or as c_2.g(). This makes the bindings hard to read and ties them to a dependency that is not part of the standard data binding API. They should use the library's own default component, and their doc comments should say so.

Right now SettingsBinding's no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to the fuller overloads with BindingComponents.getDefaultComponent() from b.l. Some sibling bindings reach the same kind of value through c_2.g() instead. Both names are opaque, and their Javadoc and inline comments repeat them. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is what these overloads mean to pass. So I am swapping the import to androidx.databinding.DataBindingUtil, sending every default call through it, and updating the comments to match. I am not writing a local wrapper or keeping the b.l class as an alias, because that would only keep the indirection I am trying to remove. I am also leaving the overloads that take an explicit component alone, so callers that inject a component are unaffected.

The same edit applies to SettingsLevelBinding, SettingsViewBinding, SettingsEmailBinding, PersonalisationFormBinding, RegimentTitleBarBinding and RegimentCarouselItemBinding. Other bindings still need a search for b.l imports. Once nothing references b.l, that helper can probably be dropped, but I'll check first. The default component may be null unless the app sets one, and that is probably the same as before, though I should confirm it. A test should inflate and bind each layout through the short overloads and check that the binding is non-null and that its component matches DataBindingUtil.getDefaultComponent().